The screen that lists saved creations is full of bare numbers where the platform has named values: 1 for the no-title window feature, 0 for a transparent background, -1 for match-parent sizing, 67141632 for the home-screen intent flags, 1 for the share intent's read-permission grant, and 0 for a granted permission. Comments are needed just to explain them, and the storage permission check also tests the same condition twice. I want this code to read clearly in platform terms while behaving exactly as it does now, matching the cleanup being done on the other screens.

Right now `showVideoDialog` builds its dialog with `requestWindowFeature(1)`, a `ColorDrawable(0)` background, and `setLayout(-1, -1)` after `show()`. Each call has a comment saying which constant the number stands for. The share action calls `intent.addFlags(1)` with a comment that this is the read-URI grant. The export button's home-screen intent uses `setFlags(67141632)` with only the note "clear top and clear task". The permission logic in `onCreate` and `onRequestPermissionsResult` compares against 0 and depends on a comment saying 0 means granted. The code works, but a reader has to trust the comments or look the numbers up.

The real issue is readability and the risk of silent mistakes. A bare 1 passed to `addFlags` tells you nothing about which flag it is, and nothing warns you if someone changes it. 67141632 is the hardest case: I checked it, and it is 0x04000000 plus 0x00008000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` OR `FLAG_ACTIVITY_CLEAR_TASK`. So writing the two named flags joined by a bitwise OR keeps the value bit for bit. The others map directly. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. Every substitution is compile-time equal to what it replaces, so behaviour cannot shift.

I'm using the platform constants rather than defining local named fields in the class. The constants already exist, they document themselves, and other screens are getting the same treatment, so the style stays consistent. This needs new imports for `PackageManager`, `Color`, `ViewGroup.LayoutParams` and `Window`. Once the names carry the meaning, the comments that only translated numbers can be cut down to the parts that still add something. That means why the no-title request comes before `setContentView`, why the layout is set after `show()`, and why the receiver needs read access.

The permission block in `onCreate` checks `checkSelfPermission(...) != 0` in the outer `if` and then again in an inner `if`. The inner test can never fail when the outer one has just passed, so I'm folding it into one condition with a direct `requestPermissions` call. The `else` branch still runs `loadVideosFromStorage()` when the SDK is below 23 or the permission is already granted. When a request is made, nothing loads in `onCreate`. `onRequestPermissionsResult` still checks request code 5, a non-empty `grantResults` and a granted first result before calling `recreate()`. Those paths are the same as before; only the dead duplicate check goes away.

The edge cases are the ones where a wrong constant would change behaviour without any error. If I used `FLAG_ACTIVITY_NEW_TASK` by mistake in the export intent, or swapped the grant flag, the app would still compile and would behave differently. That is why I checked each value against the number it replaces rather than guessing from the comment. The permission string literal and request code 5 stay as they are, since they are not the subject of this cleanup.

A test should pin down that behaviour is unchanged. The export intent's flags should still equal 67141632. The share intent should carry flag value 1. The dialog window should be match-parent in both dimensions with a transparent background. With the permission denied, `requestPermissions` should be called once and no load should happen. With it granted, or on SDK below 23, `loadVideosFromStorage` should run.